Several single-result reactive signatures in the navigation use case, the shared SingleUseCase interfaces, various Retrofit APIs and other use cases are typed with `u10.u_2`, a name that is unclear to readers. They should use RxJava's `io.reactivex.Single`, so the types are recognisable and match the rest of the reactive code. Behaviour should stay the same.

Today `NavigationItemUseCase.execute` returns `u_2<NavigationEvent>`. An `InternalDeeplinkItem` returns at once with `u_2.r(OpenDeeplink(item.link))`, with no tracking and no flag lookup. A `LinkItem` is mapped through `mapCategoryNavigationUseCase`, tracked, and wrapped the same way. Every other item goes through the content landing page flag. The return type comes from `SingleUseCase<T, R>`, which is `UseCase<T, u_2<R>>`. So the interface, `SingleListUseCase`, every implementer (for example `CreateCvcUseCase`, `PhoneCodeListProvider` and `RefinementsDisplayUseCase`) and the Retrofit and service interfaces that feed them have to switch together, or the overrides stop compiling. A typealias would be less churn, but it keeps the unclear name in every signature, so I am replacing the import and the type directly. The KDoc that mentions `u_2` changes with it.

The `.r(...)` factory calls stay as written. I still need to check that they resolve on `Single` in this project. The code below the flag comment uses the same type and probably needs a look too. A test should pin down that an `InternalDeeplinkItem` emits `OpenDeeplink` with the item's link without calling the tracking use case. It should also check that a `LinkItem` emits the mapped event and is tracked once.